The schema classes, InputDocumentItem among them, still depend on project-local helpers for null checks and on the j$.util.Objects backport. These dependencies are unclear and duplicate standard facilities. The classes should rely on the standard Kotlin runtime null-check helpers and on java.util.Objects, so they are readable and consistent and carry no extra helper layer. Their behaviour should stay the same.

InputDocumentItem currently imports j$.util.Objects and calls com.mimezo.util.Intrinsics.checkNotNullParameter in three places: the constructor, writeBody and setFileReference. Sibling schema classes use other, shorter helpers from com.mimezo.wn, such as h.e, h.a and h.b, or an Intrinsics class in that package. Across the other classes the equivalents are plain: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I'll point everything at kotlin.jvm.internal.Intrinsics and java.util.Objects. I'm not keeping a thin project wrapper, because that would preserve the indirection I'm trying to remove. This file only needs the Objects import and the three checkNotNullParameter calls switched, with the same argument names and messages ("fileReference", "stream", "<set-?>"). I'll fully qualify them to match the style of the other fully qualified files.

I need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that the Objects methods used further down in this file, probably hash or equals, exist in java.util.Objects at the app's minimum API level. Then I'll sweep the remaining schema classes for leftover com.mimezo.wn or com.mimezo.util.Intrinsics references. A test should pin down that passing null for fileReference or stream still throws with the same parameter name. It should also check that writeBody serializes id, accessHash and fileReference unchanged.